The registration request type in `app.user2` is now declared as `RegistereUserRequest`, so the app's registration code no longer builds against it. Registration through `RegisterVM` and `LoginModel.register` must compile and behave exactly as before under the new name.

Today `RegisterVM` builds a `RegisterUserRequest` from the token and sets `openId` from the password. It then awaits the avatar upload and builds a nested `BaseInfoParam` from the OSS path before filling the country fields. `LoginModel.register` takes the same type and reads `type` and `baseInfo?.userNickname`. The request class in `app.user2` probably now carries the `RegistereUserRequest` spelling. Why it is spelled that way is unclear, but the callers have to follow it. I could add a local typealias under the old name to avoid touching call sites. I'd rather switch the import, the constructor, the nested `BaseInfoParam` reference and the `register` parameter directly, so there is one name for the type.

Nothing in the flow itself changes. The async avatar upload, the `loading` flag and the field assignments all stay as they are. Any other usage of the old name still needs a look. A test should confirm that a registration request built from token, password and avatar path reaches `register` with `openId`, `baseInfo` and the country fields populated.